The application object's accessors have misleading names. `getChatManagerLocal()` returns the post stream. `getChatManager2()` returns the friends list model. `getNotificationStore()` returns the database helper. `getConnectionManager()` returns the user model. `getPresenceManager()` returns the places model. The backing fields are named the same way. Readers of callers such as the notifications loader cannot tell what they are touching. I want every getter, field and call site to be named after the type it actually holds, with no change in behaviour.

The application class keeps its models in fields whose names do not match their types. `contactStore` holds a `PostStream`, `connectionManager` an `FBUserModel`, `chatManager` a `FriendsListModel`, and `notificationStore` an `FbDatabaseHelper`. It also has `rosterManager`, `messageStore` and `presenceManager` with the same problem. The public getters expose those names, so `NotificationsLoadTask` fetches posts and stream extras through `getChatManagerLocal()` and enqueues friend additions and presence through `getChatManager2()`. Both read as chat operations when they are not. The stream notification path also reads the DB cache through `getNotificationStore()`, which hides the fact that it is the SQLite helper.

The fix is a pure rename. The getters become `getPostStream()`, `getFriendsListModel()`, `getDatabaseHelper()`, `getUserModel()` and `getPlacesModel()`, and the fields are renamed to match. The lock fields and the comment that names the lazily created stores are updated too, so they no longer mention a "notification store" or "message store". I could add the new getters and keep the old ones as deprecated aliases. The call sites are few and all inside the app, though, and keeping both names would leave the confusion alive. So I change every caller: `CacheLoadTask`, `FriendsListUpdateTask`, `PostDetailsActivity`, `ViewPostLikesActivity`, this task, and probably others that still need a grep. `refreshData()` and `updateLocation()` use the renamed getters internally.

The lookup order in `showStreamNotification` must stay as it is: in-memory stream, then the DB, then the server, with a found post put into the stream. The photo path must still record the objectId-to-postId extra. `addListener` and `removeListener` in `ViewPostLikesActivity` must both move to the same object, or the listener pairing breaks. A compile is the main check. After that, a smoke test should confirm that cached friends, posts and chats still load and that notification taps still resolve posts.